The test helpers that find views by id, read their texts, and locate a row's view can only search a whole activity's window. Alarm lists live in fragments inside a tabbed activity, so the alarm helpers carry their own copies of the same tree walk. We want one set of lookups that also works on a fragment's view, so that this duplication goes away.

Right now TaskScreens.views, texts and row each take an Activity and always start the search at activity.getWindow().getDecorView(). AlarmScreens needs the same search limited to one AlarmNotificationFragment's view, because several tabs show the same ids. Searching the whole window would mix in rows from the other tabs. That is why it keeps its own texts and rowView helpers. I'll add overloads of views, texts and row that take a root View. The Activity versions then just pass in the decor view, so their behavior stays the same. After that AlarmScreens can call TaskScreens.texts(f.getView(), …) and TaskScreens.row(f.getView(), …) and drop its private copies. I prefer this to making AlarmScreens pass in a decor view, because a fragment's view is the natural scope there.

A fragment's getView() can return null before the fragment is created or after it is torn down, and the polling in until may hit that window. So collect should treat a null view as empty rather than throw. Everything else in collect stays the same: it still skips views that aren't VISIBLE and keeps screen order. Tests should check that equipments and the open-detail flow return only rows from the requested tab, and that polling while a fragment's view is still null does not crash.